The sign-in dialog no longer compiles against the current AdDialogLauncher API: the container-ad and dialog-ad entry points and their callback parameter have changed names. Helper classes that live outside the fragment also need to get at its sign-in data view model directly. The dialog should build and show its ads as before.

Right now SignInDialogFragment keeps dataLazy private and, in its view setup, calls AdDialogLauncher.showContainerAd with a named callback argument. Outside helpers like ObserveDismissRunnable reach the view model through fragment.dataLazy.value and cast it to RewardViewModel. That access path doesn't fit a private property delegated with `by lazy`. So I'll make dataLazy public and have the runnable read fragment.dataLazy itself; the lazy still only builds the SignInDataVM on first access. Whether SignInDataVM really is a RewardViewModel, so that the cast holds at runtime, still needs checking.

For the ads, I'm moving to the launcher's current names: launch with onPreloaded in place of showContainerAd with callback in the fragment, and show in place of showDialogAd in OpenDialogClickListener. The arguments and AdStatusListener stay the same, so this is only a rename. I'll search for any other callers of the old names. A test should confirm the container ad attaches to lRoot and that the dismiss runnable still requests the reward.